Paying at the table has gaps. After a payment succeeds on the checkout screen, the table's Pay Now button stays visible, so the user can pay again while verification runs. If the phone is offline when the payment succeeds, nothing is sent and the user is told nothing, so a real payment never reaches the server. That holds on checkout and on Main's pending KOT. Add More on a pending KOT also misbehaves when the KOTs' outlet has not been saved yet. I want the button gone once paid, a visible "No Internet Connection." retry that sends the payment, and Add More that recovers.

Right now `FinalOrderActivity.onPaymentSuccess` hides only `bottomView`. `success` posts the Razorpay id only when `isInternetAvailable()` is true. Its comment says that offline nothing is sent and the button stays hidden. On a table order the pay button is `otPayNow`, inside the on-table block `llOTOnly`, and nothing hides it, so Pay Now stays tappable after the payment. Offline the payment id is simply dropped, and a payment taken by Razorpay is never verified or turned into an order. Main's pending-KOT payment probably has the same offline gap, because the KOT test checks the same flow there.

For the fix, `onPaymentSuccess` also hides `otPayNow`. When `success` finds no network it shows a `PaymentDialog` with the `no_connection` text and a "Retry" button. That button dismisses the dialog and calls `success` again with the same id, held as a final parameter. If the network is still down, the dialog simply comes back. I could persist the id and send it later, but this is a single in-screen retry and the id already lives in the closure, so a dialog the user can answer is enough and keeps the order flow where it is. The `PaymentRateDialog` alert-icon handling also needs to hold: `setAlertBtn` before show must leave the alert icon in place rather than have `onCreate` overwrite it through `setSuccessBtn`.

Tests need a way to cut the network. The shared `Device` helper gets `online(boolean)`. It saves the current active `NetworkInfo` from the shadow `ConnectivityManager`, sets it to null, and puts the saved one back when asked. That gives a real offline state without touching app code.

In this test class, the scan-table, add-Masala-Chai, cart-bar checkout sequence is about to be used twice. I'll pull it into a `tableCheckout(main)` helper that returns the `FinalOrderActivity` once `llOTOnly` is visible. The KOT test currently keeps the checkout intent from `peekNextStartedActivity` so it can hand the result back to Main. With the helper, `order.getIntent()` should serve as the same request intent for `receiveResult`. Probably fine, but worth confirming the Robolectric shadow matches on it.

The new test `payNowOnTheTableIsGoneOncePaid` taps `otPayNow` and waits for a started activity. It asserts that activity is `com.razorpay.CheckoutActivity`, calls `onPaymentSuccess("pay_T3Table01")`, and then asserts `otPayNow` is GONE straight away, before any server reply, and that a `PaymentRateDialog` follows. In the KOT test, the payment after the cancelled attempt now happens offline. It asserts the dialog reads "No Internet Connection.", restores the network, and taps `read_btn`. It then expects the "View Order" dialog saying "Payment received. Order #ORD1001 is placed." That shows the kept id really is sent. `CheckoutTest` gets the same offline step.

Add More is the last piece. With `BNSKeyOutletObject` cleared, tapping Add More should stay on `KOTFragment` and fetch the outlet list until `main.getOutlet()` is non-null. A second tap then opens `CategoryFragmentEx` with `outletId` "2". The MainActivity side of that, and its offline payment dialog, still needs a look so the two screens behave alike.